Our model classes, including DocumentItem, map JSON keys with a custom `json.JsonKey` annotation. The JSON library we parse with, Gson, does not read it. The fields should use the key names Gson understands so that snake_case and other renamed keys map correctly.

Right now DocumentItem tags its five fields (title, doc, path, fullpath, type) with @JsonKey from the `json` package. Gson only honours its own @SerializedName annotation. Here every annotated name equals the field name, so this class probably still maps. Sibling models are different: ProjectUploadResponse maps "offline_project_id" to offlineProjectId, and ExecutionMedia maps "media_path" to mediaPath. Those would silently come back null or default. Keeping our own annotation would need a custom naming strategy or adapter. Switching to Gson's annotation is simpler and direct.

The swap has to happen in every model that imports json.JsonKey, not just this one, so nothing keeps a dangling import. After that I need to check whether the JsonKey class itself can be deleted. The key strings stay exactly as they are. Parcel code is untouched. A test should parse sample JSON with Gson and assert that snake_case fields such as offline_project_id and is_show_summary are filled.